The Robolectric job tests carry short codes such as N1, N2, N3, N4, L2, K3 and G5 at the start of their class and method comments, and one inline comment refers to another test only as "N2". These codes point into a list of jobs that a reader of the tests does not have, so the comments are harder to understand than they need to be. Every comment should describe what the test covers in plain words. Any cross-reference should name the test it means, so each comment can be read on its own.

In the shelf test class, the class comment lists its areas as "N1 (bookshelf), N2 (reading history), N3 (background sync), N4 (in-app web page)". Each test's comment then opens with one of those codes or with L2. The upload-job test and the novel-removal test are N3. The shelf listing and shelf filter tests are N1. The download page test is L2. The history page test is N2, the test for a read chapter surviving the sync is "N2/N3", and the web page test is N4. Inside the download page test, an inline comment says the screen is drawn frame by frame "as in N2".

The trouble is that these codes only mean something next to a numbering of jobs kept somewhere else. The class comment is the only place that glosses them, and only for N1 through N4. L2 gets no gloss in this class. The ad, profile and other shell test classes use the same scheme with K, G, A, B and N codes. A reader who meets "K3:" or "G8:" has nothing to decode it with, and the codes add nothing the plain sentence after them does not already say.

Two approaches are possible. I could expand each code into a word such as "Bookshelf:". Or I could drop the code and let the sentence already there stand on its own. The sentences are already full descriptions ("the shelf tab lists the mangas the user collected…"), so dropping the prefix is enough. The only work left is to capitalise the new first word. The class comment keeps its list of areas, just without the codes. For the inline "as in N2", deleting the code would leave a dangling reference, so I replace it with "as in the reading history test". That still points the reader at the test that uses the same frame-by-frame drawing.

The other test classes need the same treatment so the scheme does not survive anywhere. In the shell class, the class comment's "A13 (old data transfer), K3/K4 (banner and reader ads), N5 (statistics)" becomes the plain areas. The launcher and home guide test's comment starts with "B13:", which the class comment never listed, and it goes as well. The ad class and the profile class lose their K and G prefixes. The profile class comment "Jobs G1, G2, G5, G7, G8:" becomes just the description. I should check the rest of the test sources for any other stray code, in a javadoc or an inline comment.

There are edge cases to watch. Some codes live in more than comments. For example, the screenshot name "g1_me_tab" in the profile test is a runtime string and probably an output file name. Renaming it would change the produced file, so I leave such strings alone and touch only comments. Multi-line javadocs begin the code on the line after the opening marker, so I need to catch those as well as single-line ones. Combined prefixes like "N2/N3" also have to be handled.

Nothing here changes behaviour: test names, annotations, qualifiers and assertions stay exactly as they are. So no new test is needed. The check is that the suite still compiles and runs the same tests, and that searching the test sources for these job codes at the start of comments, or in prose cross-references, finds nothing.